HTTP GET requests made through the Net class can hang far longer than the configured timingOut value when a server is slow or doesn't respond. Both request paths should give up on connecting and reading within timingOut milliseconds, so callers aren't blocked indefinitely.

Both GET paths in Net currently try to enforce timingOut by setting the JVM-wide system properties sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout just before the request goes out. Those properties are probably read once, when the HTTP protocol handler first initializes. After that, changing them per call likely has no effect on the connection object that already exists. They are also specific to the built-in handler and affect the whole JVM. So the configured timeout is probably not being applied, and a stalled server can block the caller.

The fix is to call setConnectTimeout(timingOut) and setReadTimeout(timingOut) directly on conn in both methods, before setRequestMethod and before anything connects. This applies the timeout to this one connection. I'll leave the System.setProperty calls in place to keep the change small; they may be worth removing later. A test should point each method at a server that accepts the connection but never answers. It should check that a timeout exception is raised in roughly timingOut milliseconds rather than the call hanging.